The smart card settings screens are full of explicit casts that no longer do anything: preference lookups that already yield a Preference, view lookups that the current SDK types generically, and map reads whose element type is already declared. The compiler and lint flag each of these as redundant, which buries warnings that matter. The settings screen for registering and unregistering a card should read cleanly without these casts. Nothing a user sees should change: the status entry's enabled state, selectability and summary must behave exactly as they do today.

In the settings activity, the code fetches the status entry by KEY_SMARTCARD_STATUS from ps again and again. Each time, it wraps the result in a (Preference) cast before calling setEnabled, setSelectable or setSummary. It first disables the entry and makes it unselectable. Then it asks SmartCardStorage.isAnyCardRegistered. If a card is registered, it adds an unregister entry, enables the status entry and sets its summary to smartcard_registered. Otherwise it adds a register entry, keeps the status entry disabled and sets the summary to smartcard_notregisterd. The lookup already yields a Preference, so the cast is a no-op that only produces a warning.

The cleanest fix is to drop the cast and call the methods directly on the lookup result. The code also suggests a bigger tidy-up: fetch the status preference once into a local and reuse it, since it is looked up about eight times. I am holding back from that here. This pass is meant to be mechanical warning cleanup across several files, and restructuring the branch logic would widen the review for no behavioural gain. The misspelled resource name smartcard_notregisterd stays as is, because renaming it would touch resources.

The same cleanup applies in the sibling classes. There, findViewById results are assigned to Button, TextView and EditText fields or locals without casts, which relies on the generic findViewById in the SDK the project builds against. I should confirm that the compile SDK supports this before removing those casts. In the PIN dialog, btnMap is declared as a HashMap of Integer to Button, so the cast on get is redundant. The put calls can take the view lookup directly through type inference. One cast there, on the statusTextID lookup, is chained straight into setText, and that cast probably still needs a look before removing it.

Removing a cast does not change null handling. If the key or id is missing, the lookup returns null and the next call throws, exactly as before. A test should pin down the visible state in both branches. With a registered card, the status entry is enabled and selectable and shows the registered summary. Without one, it is disabled and unselectable and shows the not-registered summary.